The bottom bar's slide positions are set through setOffsetX and setOffsetY on LandscapeUndoController, but X is really the shown x and Y the hidden x. The code even needs a comment to say so, which misleads readers and invites bugs. The names should say what the values mean.

In PhoneScreenController, the bottom bar gets setOffsetX with the on-screen x. In LTR that is the width minus the bar width minus rightButtonGap, and in RTL it is posX. It gets setOffsetY with an off-screen x, which is minus the bar width in RTL and the screen width otherwise. Inside LandscapeUndoController, offsetX is where the view slides while visible and offsetY is where it slides while hidden. Both are horizontal, so the "Y" name is simply wrong. I am renaming the fields and setters to shownX/hiddenX and setShownX/setHiddenX. The alternative, keeping the names and adding more comments, leaves the trap in place for every caller.

The behaviour must not change. Each setter still returns early when the value is unchanged, and it still slides right away only when wasVisible matches its side. TabletScreen calls the same setters and needs the same rename. Its RTL/LTR choices are mirrored relative to the phone's, and I am leaving those alone. Any remaining callers still need a search. A test could check that the view slides to shownX when it becomes visible and to hiddenX when it is hidden.